In the Olympics settings screen, turning the "my country summary" option on or off (or changing whether it is enabled) does not refresh the bound UI. The change notifications should match the property names the views bind to, so the toggle's state updates right away.

Right now `setMyCountrySummaryEnabled` and `setMyCountrySummaryChecked` raise change events named "MyCountryDailySummaryEnabled" and "MyCountryDailySummaryChecked". Those names follow the backing fields, `mMyCountryDailySummaryEnabled` and `mMyCountryDailySummaryChecked`, not the accessors. Binding probably resolves names through the getter/setter pairs, such as `getMyCountrySummaryChecked`. If so, observers listening for "MyCountrySummaryEnabled" or "MyCountrySummaryChecked" never hear about the change, and the switch looks stuck until something else forces a refresh. The log messages also use the older "Daily"/"Medals" wording, which hints at a rename that stopped halfway.

The smallest fix is to raise "MyCountrySummaryEnabled" and "MyCountrySummaryChecked" so the events match the public accessors. Renaming the accessors back to the field names would break every caller, so I won't do that. Before changing anything, I still need to check that no layout or listener depends on the old "Daily" event names. A test should call each setter and assert that exactly the new property name is raised and the getter returns the new value.